The review list screen is hard to read and easy to break. Its main state flag is called loadingMore, yet it is true for a reload (first page or pull to refresh) and false for a next-page load, so a comment has to warn readers about it. The back action is checked against a bare 4, and several parameters and locals have vague names (i, l, newEvents). Sibling screens and the review adapter share these habits. I want names that say what they mean, with the screen behaving exactly as it does now.

In EvaluationActivity, loadEvaluations sets the flag from isRefresh whenever refreshEnabled is true. The response handler reads it in three places. It decides whether to prepend the current items to the incoming page or take the response as is. It decides whether an empty result drops the model. It decides whether a "server.netover" failure drops the model. hideLoading calls listView.j() only when the flag is set, then clears it and re-enables pull to refresh. So the flag means "this load is a reload", and loadingMore says the opposite. The comment "Despite its name" only exists to patch over that.

I am renaming the field to reloading and keeping its polarity. Flipping the meaning to match the old name would touch every condition and invite an inverted check. A rename keeps each condition as it is. The comment on the assignment can drop the warning and just say what the flag holds. Because it is a private field, the compiler will catch any use I miss. Each site still needs a read, so that the merge test still uses !reloading and the two model drops still use reloading.

In the merge branch, the local newEvents is really the next page that gets the shown items put in front of it, so nextPage fits. onScrollStateChanged's i becomes scrollState, and onItemClick's l becomes id, matching the framework meaning. None of this changes behaviour. The position-to-item mapping and the 140-character toggle in onItemClick stay as they are.

The bare 4 in handleAction is the back action. It should be compared against a named constant. BaseActivity probably dispatches these codes, so that is the natural home for BACK_ID. The other code the sibling screens use, 5, is the right-hand button and gets RIGHT_ACTION_ID. I need to check where the codes are raised and make sure the constants hold exactly 4 and 5, or every screen's back button silently stops working. The same substitution goes into CommentResultActivity, CommentActivity and AllCategoryActivity's switch. In CommentActivity the comment describing the action numbers gets reworded to match. AllCategoryActivity passes 0 as a toast duration, which is Toast.LENGTH_SHORT, so I'll use the named value and import Toast. In ReviewListAdapter, holder2, holder3, spannable2, highLangColor and id become footerHolder, headerHolder, replyText, labelColor and reviewPosition. The last one matters most: the tag holds a list position, not a review id.

Edge cases are about keeping behaviour fixed, not adding any. An empty current list still takes the response as is even on a next-page load. An empty reload and a network failure on a reload still null out the model, which stops paging. hideLoading still clears the flag unconditionally. A load skipped because refreshEnabled is false still leaves the flag alone.

There is no new logic to test, so tests should pin the behaviour the rename must preserve. A reload replaces the list. A next-page load puts the shown items in front of the new page. hideLoading calls j() only after a reload. An empty reload or a netover on reload clears the model, but a next-page failure does not. The back action closes each of the four screens, and the right button in CommentActivity still posts, or refuses blank text with a toast.